The ECIES key parser used by the combined ECIES/RSA verify factory calls an unnamed helper, `EciesProtoSerialization.b`, whose purpose is unclear. It should parse ECIES public keys through Tink's supported public serialization path. Failures should surface as `GeneralSecurityException` instead of depending on that helper.

Right now `parseKey` casts the incoming `Serialization` to `ProtoKeySerialization` and hands it, with the secret key access, to `EciesProtoSerialization.b`. It declares no checked exception. The comment says the same parser is used whatever kind is set. I want to keep that behaviour but go through `MutableSerializationRegistry.globalInstance().parseKey`, after calling `EciesProtoSerialization.register()` so the ECIES parsers are present in the global registry. Registering on every call is probably cheap and idempotent, but I should confirm that it tolerates repeat calls. Doing it in a static initializer would be the alternative, but a lazy call keeps the change local.

The registry path throws `GeneralSecurityException`, so the signature gains a `throws` clause. That matches the `KeyParser` interface only if its method allows it, which I need to check. `GeneralSecurityException` also needs an import if this file lacks one. The same rewrite applies to the sibling factories. A test should parse a valid ECIES proto serialization into an `EciesPublicKey`. It should also check that an unknown type URL raises `GeneralSecurityException`.